The chat analytics types have misleading names. ChannelManager is really the chat analytics entry point, ChannelReadListener is the marker that records a user ending a chat, and ChannelView is the tracker it returns. Rename them so the names match what they do, and update every consumer, including MainPresenter.

MainPresenter takes a chatAnalytics constructor parameter typed as ChannelManager, imported from app.res.drawable. The parameter name already says what it is. The type name suggests something that manages channels, when it is really the analytics facade. Its sibling ChannelReadListener is actually the end-by-user marker, and ChannelView has nothing to do with a view. I'm renaming ChannelManager to ChannelAnalytics, ChannelReadListener to ChatAnalyticsEndByUserMarker and ChannelView to ChannelTracker. I'm doing a pure rename rather than adding aliases or wrappers, so the old names disappear and nothing keeps using them.

In this file only the import and the constructor parameter type change. The parameter name and the behaviour stay the same. The wider rename also touches the declarations, ChannelReadTracker and its call to getChannelView, which becomes getChannelTracker. It touches ChatModule's providers, ChatPresenter, OrderTrackingPresenter, OrderDetailsPresenter, and the DI modules that pass chatAnalytics through. Any reference that is left over will fail to compile, so a clean build is the main check. Existing presenter tests probably need their mocks retyped but no new assertions.